Apples thrown at the statue letter Z behave differently from apples thrown at the other statue letters. The other letters let apples pass straight through, but Z is treated as a target. Z should let apples through too, so a thrown apple never counts against the player there.

In the apple loop in GameCanvas, every live, unfinished enemy is passed to appleHitsEnemy unless its slot is on a fixed exclusion list. That list holds 73, 86, 88, 89, 54, 55, 56 and 64, and the comment says those slots are never tested against apples. The run 54, 55, 56 next to the missing 57 suggests the entry 55 is probably a slip for 57, the slot the Z statue most likely occupies. The neat fix is to correct that entry to 57 rather than add a special case for Z. Before I do, I still need to check that slot 55 does not also hold something that must stay excluded.

The test needs to pin down the behaviour a player sees. It uses level 3, spawns a Z at row 9, column 12, and fires one apple with autoFire. It waits for ammo to drop from 5 to 4 and for the projectile list to empty, then asserts that attemptCount is still 0, so the apple flew through.